The warranty failure request and its sibling request classes no longer fit the shared request base and the device-id provider. Both now expose these values as properties rather than a private field and a getter. The classes need to conform again so the module builds and requests keep carrying the device id and token.

FailWarrantyRequest keeps `dependencies` as a private constructor property and reads the device id through `udidProvider.getText()` inside `buildRequestParams`. The shared base, OfferWarrantyRequest2, probably now declares `dependencies` as an abstract member. A private val would either clash with it or leave it unimplemented, so the constructor parameter becomes `override val`. The base is built with no constructor arguments, so passing the dependencies up through it is not the natural route; overriding the property is. I still need to check that the base's visibility for that member matches. TextProvider appears to expose the id as the property `text`, so from Kotlin the read becomes `udidProvider.text`.

Behaviour should not change. The udid is still read on each `buildRequestParams` call, the token still comes from `requireToken`, and the role still comes from the caller's params. The same edit has to be repeated in every request that uses these bases or TextProvider. Some of them also need their return type qualified where a local Params shadows the base's. A test should check that the built params carry the provider's text and the required token.